TalveFenComponent still refers to the store layer through opaque names. It imports a StoreFactory from an unclear app.mvi.store package. Its store wrapper forwards through single-letter methods a, b and c, and it obtains its store through an unnamed h2.a_2.a helper. Readers cannot tell which call disposes the store, which subscribes to states and which subscribes to labels. The component should speak the real MVIKotlin and Essenty API by name, the same as the sibling screen components.

Today the wrapper class inside TalveFenComponent overrides a(), b(Observer) and c(Observer) and forwards each one to the same-named method on the inner store. Going by the null checks on observer, b and c are the two subscription methods and a is disposal. The store itself comes from h2.a_2.a(instanceKeeper, Reflection.getOrCreateKotlinClass(TalveFenStore.class), new CreateStore()), and the StoreFactory import points at app.mvi.store. These names line up with MVIKotlin's Store.dispose, states and labels, with InstanceKeeperExtKt.getStore, and with com.arkivanov.mvikotlin.core.store.StoreFactory. The PrisaRix, PellaNix and Mirror components are being moved to exactly those names, so I rename here to match rather than invent local aliases. A local alias would only keep two vocabularies alive.

The behaviour must not change. Each override that takes an observer still does the null check first and then forwards to the inner store. The store is still fetched with the same key class and the same CreateStore initializer, and is then registered with the state keeper. I still need to check whether the rest of this file calls stateKeeper with opaque names such as c or a. If it does, those calls become register and consume, as in PrisaRix. The Store interface and its other callers have to agree on the new method names, or the overrides won't compile. A test should show that the same store instance comes back across calls for one instance keeper. It should also check that states and labels still reject a null observer, and that dispose reaches the inner store.